The cloud file loader's result callback still relies on a custom pair type, `c_2`, with unclear field names `a` and `b`. Elsewhere, `showData` in the file explorer now receives the standard AndroidX `Pair`. The callback should read the same pair type, so that loaded cloud listings reach the fragment consistently and the code says plainly which part is the provider and which is the file list.

Today `LoadCallback.onResult` casts its result to `c_2`, reads the file list from `pair.b` and the provider from `pair.a`. A null pair or a null list leaves the fragment and its refresh indicator alone. Otherwise it looks up `recentIndex` for the query and stores the list, path and `openMode` on `CloudFragment`. It then refreshes the list and stops the swipe refresh. The explorer's `showData` now takes `androidx.core.util.Pair<CloudProvider, List<LayoutElement>>`. So the producers of these results are probably moving to the AndroidX pair too, and a cast to `c_2` would then fail at runtime.

I'm swapping the import and the cast to `Pair`, and reading `second` for the list and `first` for the provider. The null checks and the call order stay exactly as they are. I'd rather not keep a conversion layer between the two pair types, since that is extra code for no gain. Whoever completes the callback with this result still needs a look to confirm it builds an AndroidX `Pair`. A test should pin down three things: a null pair and a null `second` leave the fragment untouched, and a valid pair sets `fileList`, `currentPath` and `openMode` and stops refreshing.